The claw-grab chest mini-game class is full of misspelled private identifiers. The perfect-zone rectangle and its result constant are spelled "peffcet"/"PEFFECET", the claw's start point is "frist", the method that rebuilds the shou group is "refersh", and the two tutorial hand-animation helpers end in "Actio". These names make the scoring and tutorial code hard to read and hard to search. Every misspelling should be corrected throughout the class, and gameplay, scoring, tutorial flow and animation timing must stay exactly the same.

The class keeps three hit rectangles, perfect, great and good, as int arrays of x, y, width and height. It also keeps four result constants from 0 to 3. check() tests the perfect rectangle first, then great, then good, so a claw that lies in all three scores perfect. The perfect array is named peffcetXY and its constant is ST_PEFFECET. That spelling also appears in catchFinish's switch, in the positioning of the light hint, which centers on the perfect rectangle at (385, 190), in the tutorial branch that shows the light, and in addStep3. The claw path starts from fristXY, refershShouGroup rebuilds shou group, and gethand1Actio and gethand2Actio build the looping tutorial hand motions.

Nothing is functionally wrong. The problem is only legibility. Someone searching for "perfect" finds the comment about testing perfect first, but not the array or constant that implement it, and the odd method names hide what they do. All of these identifiers are private, and the method ones are called only from within this class, so I can rename them without touching any other file. I'll still grep the project for the old spellings to confirm nothing else uses them, for example through reflection or a string lookup.

I use plain renames: perfectXY, ST_PERFECT, firstXY, refreshShouGroup, getHand1Action and getHand2Action. I considered more ambitious cleanups the code invites. I could merge the three rectangle arrays into a table indexed by the result constants, or turn the constants into an enum. Either would change check()'s structure and catchFinish's switch. That is a separate, riskier refactor and would blur a change that should be purely mechanical. The constants stay int values 0 to 3, so any code comparing against those numbers keeps working.

The edge cases are about completeness and collisions. Every reference has to move together. That means both moveTo calls that use the start point, the one with no duration and the one-second return. It means both call sites of refreshShouGroup, one after a catch finishes and one during setup. It means both ST_PERFECT comparisons in the tutorial logic, and the light.setPosition arithmetic. A missed reference fails to compile, which is good, because it can't slip through silently. I also need the new names to be free, with no existing field or method already called perfectXY, firstXY or refreshShouGroup in this class or inherited from GGroupEx, or the rename would shadow or clash. The comments describing the nesting order and the 18-second loop stay true as written.

The values themselves must not change. That covers { 345, 155, 80, 70 } for perfect, { 803, 239 } for the start point, and the ordering in check(). I'll compare each renamed line against its old form to make sure only the identifier moved.

For testing, a compile is the main gate. Behaviorally, check() should return the perfect constant for a claw at (380, 180), as the class comment requires, plus great and good for points inside only those rectangles, and fail outside all three. The light hint should still sit at (385, 190). The claw sequence should still jump to (803, 239) first and return there over one second. A quick manual run through the tutorial should confirm the hands animate and the perfect-place pause still triggers.